The programme reminder screen (the activity opened by the ie.valvovo.ftv01.ReminderShow intent, which shows "<programme> on <channel> starts at <time>") misbehaves when the device is rotated. After a rotation the reminder message should still be on screen exactly once, with no duplicate or lost dialog. Its self-closing should also keep working once the user has left the app. Today a rotation can break the reminder, and a reminder left behind after the user moves away can stay open instead of closing itself.

The reminder screen probably builds its AlertDialog directly in onCreate and schedules its own dismissal with a handler or timer tied to that first instance. When the activity is recreated on rotation, the old dialog can leak or be shown again, and a second dialog can stack on top. Or the delayed finish can point at the dead instance, so the live one never closes. The timed close can also run after onSaveInstanceState. If it dismisses through a fragment or a dialog transaction, it can throw or be skipped while the activity sits in the background. I still need to check which of these the reminder code actually does.

My fix is to have the dialog owned by the activity's lifecycle, so the system restores it once on recreate, and to re-arm the auto-close on each new instance. When it fires, the close should call finish() on the current activity, not commit a UI transaction that state loss would block. I prefer this to locking the orientation, because the other screens (CategoriesActivity, for example) are also being made to survive recreate rather than avoid it.

The test drives a ReminderShow intent through Screens.controller and recreates the activity. It idles the main looper, then collects the distinct dialogs still showing and requires exactly one, whose message is "Live Tennis on Sport One starts at 20:00". It then pauses, stops and saves state, as if the user had left. It idles the looper for 90 seconds and asserts isFinishing(), so the timeout has to fire within that window even after state is saved.